Brochure card layouts now hold the store address either as a plain text view or as a container wrapping one. Today the address can only be bound to a text view, so cards with a container show no address. They should show the closest store's address, and the whole container should hide when there is none.

Right now there is only the extension BrochureThumbnailState.bindAddress, which takes a BrochureContent and a TextView and fills in or hides that text view. Some layouts wrap the address text in a container, and those call sites cannot hand over a TextView. I add a top-level bindAddress that takes any android.view.View. If the view is a TextView, it uses it directly. Otherwise it looks for the first TextView among the ViewGroup's direct children. If neither works, it returns and does nothing. It then calls the existing extension, so there is still one place that decides what the text is. When the text view sits inside a container, the container copies the text view's isVisible, so no empty padding is left behind.

Only direct children are searched, which is probably enough for these layouts, though nested text views are missed. Callers that want to reach this through an object can use BrochureAddressBinder, which just forwards to the top-level function. It names the function by its full path, because inside the object an unqualified call would resolve to itself. Call sites that are being switched over still need a look. A test should pin down three cases: a bare TextView, a container whose visibility follows the text view, and a view with no TextView that is left untouched.